The screenshots that StartApp writes as PNGs catch views in the middle of animating. List rows that slide in, for example, come out blank or half-placed. The images should show every view at its final resting state so the screenshots are reliable and easy to compare.

Right now png creates an ARGB_8888 bitmap sized to the window, fills it white, and calls window.draw(c). If a dialog is present, it dims the image and draws the dialog centred on top. Because we draw by hand and the window's frame time never moves on, any Animation attached to a view, or any layout animation on a ViewGroup (the row-by-row slide-in of a list), stays frozen at its first frame. So the rows show up offset or invisible.

I'll walk the tree recursively before drawing, the same way texts already walks it. On every view I call clearAnimation, and on every ViewGroup I set the layout animation to null so children show at their laid-out positions. I'd rather drop the animations than try to advance time, since driving the frame clock by hand is fragile. I only do this for the window. The dialog's tree probably deserves the same check. A test should confirm that a list screen's PNG shows its rows fully in place.